The app still sends its requests to the backend over plain http, including the bill-info lookup behind the wait-order action in the order detail list. All of these calls should go over https to the same server, port and paths, with request data and behaviour otherwise unchanged.

Right now the listener in the order adapter's wait-order handler serializes the request to JSON, runs it through `Des3Util.encode`, strips spaces, and posts it as `requestData` to the `getBillInfo.action` endpoint with a hard-coded `http` URL. The result goes to the nested callback with the listener. The only thing I want different is the scheme. Newer Android releases probably block cleartext traffic by default, and the backend is meant to be reached over TLS, so I only switch this literal to `https` and keep the host, port and path as they are. I am not pulling the base URL into a shared constant here; that would be a wider refactor than this fix needs.

The same literal is repeated across many activities, fragments and callbacks. So I have to switch every `http` occurrence together and then search for any that remain, or one screen will quietly keep using plain http. The server has to accept TLS on that same port. I also need to check how the OkGo client is set up to trust the server's certificate, since the host is given as a bare address. A test should pin down that the posted URL starts with `https` and keeps the same path. It should also confirm that the `requestData` parameter is still the encoded, space-stripped payload.